The GdxRig test rig hands back a rendering context whose renderer and GIS state are only partly set up. A layer test, such as one that checks the information layer draws its label centred on a shaded box, cannot render on it. The rig should give fully prepared contexts so these GL tests can run.

Today GdxRig's context setup sets the camera to an orthographic view of the requested width and height. It pushes the camera into the renderer and calls updateCRS with EQUIRECTANGULAR and the raster CRS, then returns. It never runs the renderer's init(), so whatever init prepares is probably missing when a layer is handed ctx.getRenderer(). The engine's GIS component is also never updated with any view parameters. A text-drawing layer like GdxInformationLayer likely depends on both. I want the rig to finish this setup itself, not have each test repeat it.

So after updateCRS I call engine.getRenderer().init(). Then I call engine.getGis().update with a default EarthViewParams and the same rCRS, which means importing EarthViewParams. Default params should do for a flat 2D test view, though I still need to check what they default to. I also need to confirm that init() is safe to run after update and updateCRS. Existing rig users should keep working. The new information-layer test pins down that shading and white text land inside the centre of the bracket, the edges stay clear, and lifetime becomes 1.